In the hotel city list adapter, both the letter-header rows and the city rows set their text gravity with the raw number 0x10. One of them has a comment explaining that the number means vertical centering, and the other has no comment at all. Readers have to know or look up the framework value. Both places should use the framework's named gravity value so the intent is plain, while the layout stays exactly the same.

Right now `getView` in this adapter calls `cityText.setGravity(0x10)` in two branches. One is the header row that shows `getFirstLetter()`, and the other is the normal row that shows `getLocation()`. Only the first branch has a comment saying that 0x10 is `Gravity.CENTER_VERTICAL`. The magic number works, but it hides what is meant, and the two call sites explain themselves differently. I'll replace both with `Gravity.CENTER_VERTICAL`, import `android.view.Gravity`, and drop the comment that is now redundant. I'm keeping the comment about resetting the mark on every bind, because it explains recycled-row behaviour and not the number.

The comment states that 0x10 and `Gravity.CENTER_VERTICAL` are the same value, so row alignment, text appearance and the selected-image logic all stay as they are. I'm not switching to `Gravity.CENTER` or adding horizontal flags, since that would change how the rows look. Other raw framework constants elsewhere, such as visibility checks against 0 and `requestWindowFeature(1)`, are getting the same named-constant treatment. A test isn't really needed. At most, a quick visual check that header and city rows still center their text vertically.